The coupon row on the Me tab does nothing when tapped. It should behave like the other unfinished entries: show the "功能正在努力开发中" toast and open no screen. Otherwise users think the app is broken, and the planned message never appears.

In `NewMeFragment` the init code looks up `buyLayout`, `feedbackLayout`, `vipLayout`, `rechargeLayout` and the other rows and registers the fragment itself as their click listener. `couponLayout` is never looked up and never given a listener, so a real tap on it goes nowhere. The existing test only got the toast by calling `screen.me.onClick(coupon)` directly. That suggests `onClick` probably already has a `couponLayout` branch that shows the "coming soon" toast; I still need to confirm this. The only missing piece is the wiring. I also need to check that the field is declared and that the layout has the id, or `findViewById` returns null and the listener call crashes.

I'll follow the existing pattern: cast the view to `LinearLayout`, assign the field next to `vipLayout`, and call `setOnClickListener(this)`. A separate lambda would split the click handling away from the shared `onClick` switch. The test should go through the real tap path via `opens(R.id.couponLayout)`, assert that no activity starts, and check the toast text. It should no longer call `onClick` by hand.